When an exchange is published, the "creator" entry added to the message's recipients carries the wrong data. Its name is the user's intro, its type is their email, and its avatar is their title. The creator should appear with their real name, user type and avatar, so the exchange record shows correctly who made it.

In PublishExchangeFragment, the Praise record built for the current user is filled with mismatched UserInfo getters. setName gets getIntro(), setUserType gets getEmail(), and setAvatar gets getTitle(). Only the user id is taken from the matching field. A comment even calls this mapping deliberate, but nothing would rely on an email being used as a user type. Anyone reading the posted toUsers list sees the intro text where the name belongs. The fix is to use getName(), getUserType() and getAvatar(), and to drop the misleading comment. The Long.valueOf conversion of the user id stays as it is. Its NumberFormatException note still holds.

I'd add a test in CrmPublishTest that fills every exchange field, including both parties' addresses, and then posts. It should check that the creator's real name appears just before "type":"creator". It should also still check for the exchange code 1236, the cause, and the approver.